Several getters in DaoSharedPreferences store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These getters should return their values directly, with no change in behaviour, so the class is easier to read.

Three getters in DaoSharedPreferences follow the same pattern. The user getter parses the stored JSON into a User, holds it in a local `user`, then returns it. The version getter does the same with a `Version`. getLoginPwd decodes the Base64 string into `decodePwd` and returns that. Each local is assigned once and returned on the very next line, which is the "variable used only to return" pattern linters flag. I will inline each expression into its return statement.

I keep all the guard logic as it is. The `TextUtils.isEmpty` checks still return null early for the user and version getters. In getLoginPwd, an empty or null stored value still falls through to `return enCodePwd`. The parse and decode calls are the same, so nothing changes when either of them throws or returns null.

No callers need to change. Any existing tests of these getters should still pass: null for empty storage, the decoded password for a stored one, and parsed objects for valid JSON.